MemberCardIntentBuilder has behaviours that surprise callers and nothing in the code warns about them. setParams keeps the caller's object instead of copying it. paramsFromIntent returns an empty result rather than null for a null intent. Reading an intent without a memberCard extra clears an existing card. These behaviours should be written down where they happen so callers stop misusing the builder.

The builder's behaviour stays the same. I only need to record three things at the points where they happen. First, setParams assigns the passed MemberCardParams directly, so anything set on the builder afterwards changes the caller's own object. Second, paramsFromIntent makes a new builder, and readFromIntent returns early on a null intent. The caller therefore gets the builder's params object, which is probably a freshly constructed MemberCardParams with no card, and not null. Third, readFromIntent assigns the result of IntentUtils.getExtra for "memberCard" without checking it. If the extra is missing and getExtra returns null, which is likely, any card already set is overwritten.

I could add defensive copying or a null guard. That would change the semantics for existing callers, though, so I am writing short comments instead. If tests exist, they should pin down three things: paramsFromIntent(null) returns non-null params with a null memberCard, setParams shares the same instance, and reading an intent without the extra leaves memberCard null.